The call manager reacts to server messages that have nothing to do with the call this device is handling. An acknowledgement for some other request, such as an ack for a different accept or one from another device on the same account, can start the permission timer or tear down the current media or live call. A live-connect accept, close or cancel notification about another room or another peer does the same. The call state should change only when a message belongs to the call this device accepted or the peer it is connected to. Right now unrelated traffic can end or disturb an active call.

Today the frame handler in CallManager is driven only by message type. For 1796 (media call notify ack) and 2308 (live connect notify ack), any parsed response with code 0 starts the permission timer. Anything else, including a null parse, clears the call through clearMediaCall(id) or clearLiveCall(). Case 2326 starts the permission timer without parsing the frame at all. Cases 2313 and 2323 call clearLiveCall() for every close or cancel notification. So an ack meant for another request, or a notification about another room or peer, can start the timer or kill the active call.

The acks carry a command id, and acceptMediaCall and acceptLiveCall each create one with newCommandId(). I'll store that id in a volatile field, acceptCommandId, set in both accept methods, and ignore any ack whose getCommandId() doesn't equal it. One side effect is intended: a null parse now means "not ours" and is skipped, where before it cleared the call. I could have matched acks on callId or peerUin, but the command id names the exact request that this device sent, so it is the precise key. It also covers another of my own devices accepting the same call. I call equals on the response's id and not on the field, so a null acceptCommandId never throws. The field is only ever assigned, never reset, so a stale ack that arrives after a new accept will still fail to match.

The notifications carry no command id, so I filter them on what they do carry. For 2326 I match getRoomId() against the current roomId. For 2313 and 2323 I match getFromUin() against peerUin. This needs FrameParser to expose parseLiveConnectAcceptNotify, parseLiveConnectCloseNotify and parseLiveConnectCancelNotify, and the proto classes to have these getters. I still need to check those exist. Comparing a long uin with == is fine because both are primitives. Case 2326 now also needs null handling, and an unparseable frame is simply ignored.

Tests should check each filter in both directions. For 1796 and 2308, an ack with the matching command id and code 0 starts the timer, and a nonzero code clears the call. An ack with a different command id, or one that fails to parse, changes nothing. For 2326, only a notification with the matching room starts the timer. For 2313 and 2323, only a notification from the current peer clears the live call. Another uin must leave the call alone.